The settings tests wait a full real second before a second tap on the same view, because the app ignores a repeat tap within a second. That makes the suite slow and timing-dependent. The tests should tap settings rows the way a user does, with no real-time waits.

Right now the unbind step calls performClick on the "wx_account" preference directly. That skips the row view a user actually touches, unlike the other steps, which go through AppTestSupport.tap on row(...). The password step works around the app's one-second repeat-tap guard with Thread.sleep(1000). WalletJobsTest has the same sleep before tapping commitButton. Each of these sleeps costs real wall time, and the outcome depends on the clock.

The plan is to drop the sleeps and let AppTestSupport.tap carry the burden of getting each tap past the guard. I still need to check that the helper really does this, probably by moving time forward rather than sleeping. Once it does, I can route the WeChat unbind through tap on the row as well, so every step takes the same path. The risky case is a second tap on the same view soon after the first. The test should still show the unbind confirmation dialog, then isBindWx turning false. It should also show SettingPasswordActivity starting after the second tap on the password row.